In the submit section, the user agreement checkbox can be disabled, but tapping the surrounding row still toggles the agreement. The row should respect the same enabled state as the checkbox, so users cannot check or uncheck the agreement while it is meant to be locked.

In SubmitSection, when showUserAgreement is true, the Row wrapping the agreement uses clickableNoEffect and always calls agreementOnCheckChanged(!isAgreementChecked). isUserAgreementCheckEnabled exists in this composable, and I expect it is what disables the checkbox itself, though I'll confirm how the checkbox uses it. The row click ignores that flag, so a tap anywhere on the row flips the agreement state even when the checkbox is disabled.

The smallest fix is to guard the callback inside the existing click lambda with isUserAgreementCheckEnabled. The row keeps its clickable modifier, and because clickableNoEffect has no visual feedback, a tap on a disabled row just does nothing. I also update the comment to say the inverse is sent only while the check is enabled. A test should check that a row tap with the check disabled does not call agreementOnCheckChanged, and that with it enabled it still sends the inverse of isAgreementChecked.